Shared-preference reads and writes go through several different helper classes spread over unrelated packages (SpUtils in two org.hangar packages and in lib.util.storage.prefs, plus PrefsUtil). The aim is a single preference helper inside the app's own util package, so that stored values are read and written consistently in one place.

In BindAliPayActivity the dialog's confirm callback reads the customer-service number through org.hangar.xxzc.util.SpUtils under "csPhoneNum", defaulting to an empty string, and dials it. Other screens do the same kind of lookup through the same or other helper classes. Keys like "userId", "orderSn" and "csPhoneNum" are shared across screens, so each caller should reach them through one helper in com.fenrovex.xxzc.util. Reconciling the scattered helpers one by one would keep the split alive.

The switch here is just the import and the single get call. The key and the "" default stay the same, so a missing value still reaches PhoneUtils.dial as an empty string. I still need to confirm that PreferenceUtil.get uses the same preferences file as the old helpers, or values stored before the update will look missing. Every other caller has to move as well. A test should check that a stored "csPhoneNum" comes back intact and that a missing one comes back as "".